Code outside the current scene has no way to see touches on the GL view before the scene does, so it cannot take a gesture for itself. It should get each touch first and be able to keep it from the scene. Callers also lack simple entry points to show the lock scene, attach a view, and request a black background.

Right now GameRenderer.dispatchTouch passes the TouchTracker straight to the scene's onTouch when a scene is set, and that is the only path. The scene's return value is ignored, so nothing upstream can claim a touch. I'll keep one touch listener field with a setter that matches the TouchListenerHost contract. In dispatchTouch I'll offer the tracker to that listener first and return early if it answers true. If there is no listener, or it answers false, the scene gets the touch exactly as it does today. I'm keeping a single listener rather than a list because the host interface only sets one. A null listener must not break dispatch.

In the same pass I'll add three thin entry points. enableBlackBackground calls the existing useBlackBackground. init sets the scene to AppContext.IntentDispatcher, but only when that is non-null. attachView calls setFrameListener with the view. Callers probably still need wiring and are worth a look. A test should pin three things: a listener returning true keeps the touch from the scene, one returning false lets it through, and having no listener leaves the old behaviour unchanged.